The resource-bitmap loading in MovieManager is a copy of the loader in SubMenuView: same decode settings, same stream handling. Two copies can drift apart, so a fix or tuning in one place is silently missed in the other. Movie and sub-menu screens should decode images through a single shared implementation so their behaviour stays consistent.

Today MovieManager.readBitMap builds its own BitmapFactory.Options (RGB_565, inPurgeable, inInputShareable), opens the raw resource, decodes it and closes the stream, logging any close failure through Trace.log. SubMenuView.readBitMap does the same, except it ignores close errors, and it is also being reduced to a call to readBitMapOpt with a fresh Options. The simplest fix is to make MovieManager delegate to SubMenuView.readBitMap and drop its local copy, along with the InputStream import. IOException probably stays imported if it is still used elsewhere in the class, which needs a check. Calling SubMenuView.readBitMap instead of readBitMapOpt keeps MovieManager unaware of the options plumbing.

Two things change quietly. Close failures are no longer logged from this path. The RGB_565 comment that stays above the call is only true if readBitMapOpt still applies RGB_565 when given default Options, so I need to verify that. A test should decode a known resource through both entry points and check they return the same config and dimensions, including the RGB_565 config that comment promises.